The viewer code looks up its drawables, dimensions, booleans and view IDs through a separate ViewerResources holder class. That holder is no longer the source of truth, so the viewer should refer to the app's generated R resources directly. This keeps resource lookups compiling and correct.

Right now RevealSheetButton sets its image through ViewerResources.DrawableIds.viewer_quiz_reveal_sheet and imports com.taldaro.viewer.res.ViewerResources. The same indirection shows up across the viewer. The quiz buttons and answer views use DrawableIds and IdResources, BlurMascotView uses DimenIds, and PageManager uses BoolResources, though PageManager imports it from com.taldaro.viewer.resources rather than .res. I'd rather not keep a hand-maintained mirror of resource IDs. The generated R class is the direct, compiler-checked source for those IDs.

So for this button I import com.taldaro.travalloon.R, drop the ViewerResources import, and call setImageResource(R.drawable.viewer_quiz_reveal_sheet). Behaviour should stay identical as long as that drawable exists under the same name in the app's resources, and that still needs a check. The other viewer classes need the same swap. Elsewhere I also replace the unclear @d.b.a.h annotation with Otto's @Subscribe. A build plus a quick render of the reveal-sheet button is the main test.